The click handler in the listeners2 package is hard to read. In the grid image, settings, share details and login branches, local variables have unclear names such as mOnImageItemClickListener, decodeString3 and parse3. Some locals copy a static field, like ShareDetailsActivity.INITIAL_POSITION or LoginActivity.DEFAULT_FLAGS, and are never read. A context is held in a temporary only to be passed straight on. I want these branches cleaned up so each one reads plainly, with behaviour unchanged. This matters because the same kind of cleanup is going on across the other listener classes, and this one should match them.

Right now ClickHandler switches on a case number and casts its target. In case 8 it takes the GridImageView's onImageItemClickListener into a local, checks it for null, and then calls onItemClick with the view's child index and the images list. If images is null, it throws the uninitialized property exception instead. Case 7 stores settingsFragment.requireContext() in a Context local only to build the DonationActivity intent. Case 4 reads ShareDetailsActivity.INITIAL_POSITION into a local that nothing uses, then finishes the activity. Case 3 does the same with LoginActivity.DEFAULT_FLAGS. It then builds an intent from decodeString3 and parse3.

There is no bug here, only noise. Unused locals and numbered temporaries hide what each branch does. I am renaming the case 8 listener local to itemClickListener and the case 3 pair to action and uri. I am inlining requireContext() into the Intent constructor and dropping the dead static reads. I am keeping the explicit locals in cases 8 and 3 rather than inlining everything. The null checks need a name to test, and the Intrinsics call on the parsed Uri has to stay before the Intent is built. Once the Context local is gone, the android.content.Context import is unused, so it goes too.

One edge case is the static field reads. Reading INITIAL_POSITION or DEFAULT_FLAGS could in principle trigger class initialization. But ShareDetailsActivity and LoginActivity are already loaded by the time their instances are the target. So dropping the reads should not change anything. If those fields are compile-time constants, the reads were probably inlined anyway. The order of the remaining Intrinsics checks stays the same in every branch, and the break and throw paths in case 8 are unchanged.

The same pattern appears in ActionClickListener, LoginEditorActionListener, LinkActionClickListener and PermissionStepClickListener, and I am tidying those the same way. A test for this class should check several things. Clicking a grid child calls the listener with the right index and images, and throws when images is uninitialized. The settings branch starts DonationActivity. The share branch finishes the activity. The login branch starts an intent with the decoded action and URI.